StepDispatcher in app.editor3 still depends on the old editor context class and the old feature enum. The surrounding editor code now uses the core context and a single feature-timeline type. The dispatcher needs to follow, so callers can hand it the same context and feature values they already use elsewhere.

StepDispatcher is a BiCallback that holds a mode, an EditorContext, a feature and flags, all set from its constructor. The constructor takes flags before mode, unlike the field order. Today the context comes from app.editor and the feature is typed as model.EditorFeature. Sibling code in app.editor3 imports EditorContext from app.core2. The lambdas now use FeatureTimelineType values such as INTERMEDIATE_EDIT and FEATURE_ALL where the old types used to go. So this class no longer matches what its callers build.

I'll swap the import to app.core2.EditorContext, and retype the feature field and the constructor parameter to FeatureTimelineType. I won't add an adapter or conversion between the old and new types; the rest of the code has already moved over. The argument order stays as it is, flags before mode, since existing call sites depend on it. Every construction site and any code reading `.feature` still needs a look, to confirm it now supplies and expects FeatureTimelineType. A test should build a StepDispatcher with a core2 context and a FeatureTimelineType. It should check that flags and mode land in the right fields despite the swapped argument order.